In the stock list manager, the boolean that records whether the user has opened the selected row in the quote grid is called flagA, with accessors setFlagA and isFlagA. The field that holds the QuoteHost is called listener, though it is the object the manager sends requests through. Both names mislead anyone reading the grid-tap code or the request paths. The field names and accessors should say what they mean, with no change in behaviour. Every existing caller, including the quote grid's second-tap handler, has to keep working.

Right now StockListManager keeps a private boolean flagA that starts false. Callers set it through setFlagA and read it through isFlagA. The one writer I know of is in QuoteGridController. When the user taps a row that is already selected, it calls setFlagA(true), sets currentIndex to index - 1 and passes key 23 to the quote view. So the flag means "the user opened the selected row", and I want the field to be rowOpened with setRowOpened and isRowOpened. The QuoteHost the constructor receives is stored as listener. The manager never gets events through it. It calls host.send with the result of buildRequests() and host.requestData with a market id, a group id and a sort mode, so host is the honest name.

I could keep setFlagA and isFlagA as thin aliases during a transition. That only keeps the bad name alive in a final class where I can update every caller at once, so I am renaming outright. flagB stays as it is for now. I don't yet know what it means, and guessing a name would be worse than leaving it opaque.

The rename has to reach every reference to the field inside the class. That covers the send in handlePacket, requestData in the three request paths including cycleSortMode, and sendRequest. The constructor parameter gets the new name as well, and this.host = host stays unambiguous. Outside the class, QuoteGridController's call changes to setRowOpened(true). Any other callers of setFlagA or isFlagA still need a project-wide search, and so does whatever reads the flag after key 23 is handled. The compiler will catch any I miss, since the old methods will no longer exist.

No behaviour changes, so a test only needs to pin down the contract. A new manager reports isRowOpened() as false. After setRowOpened(true) it reports true, and setRowOpened(false) clears it again. With a stub QuoteHost, sendRequest and requestRefresh should still reach the host, proving the renamed field is wired through the constructor.